The paste code does not build against the names and types its callers already use. The paste subclasses and code outside the paste package call clipboard helpers, map builders, drop checks and unit converters under names the shared base class does not provide; PasteEdits, for instance, already calls actionPrefix. The confirmation dialogs also expect an edit-context owner, while callers hand in an ordinary Swing component. Every existing call site should compile and behave exactly as the current helpers do, and any Swing component should be accepted as the dialog owner, so no caller has to be rewritten.

ClipboardOps holds the shared paste machinery that PasteEdits, PasteHandler and ClipboardPaster extend. It has transferItem and transferRange for moving nodes or selections into a target file, and newUnmappedArray, buildRemovalMap, findIndexMap, mapOldToNew and mapOldToNewCopy for index maps. It also has getActionVerb for edit titles, canDropAt and findNextRun for placement, and a family of element converters such as commonEffectUnitFromChorus and systemMasterEqFromEq. confirmReplace and confirmReplaceAll both return true at once when the target collection is empty; otherwise they ask the user, with JOptionPane imported for that. Their owner parameter is typed as EditContext.

The problem is one of naming and typing, not behaviour. The subclasses and outside callers use other names for the same operations: actionPrefix in PasteEdits, canPasteInto, findFreeRange, pasteNode, convert, toMultiUnit and so on. They also pass a plain Component as the dialog owner, and PasteEdits.pasteFromClipboard and PasteHandler.pasteComposite are moving from DialogHelper to Component too. A JOptionPane parent is a Component anyway, so widening confirmReplace and confirmReplaceAll to take a Component is the natural fit. It narrows nothing that the dialog needs.

I could rename every call site to the existing names instead. But the callers are spread across several classes and outside the paste package, and each name maps to one existing method with identical arguments. Thin static forwarders in ClipboardOps keep the logic in one place and touch nothing behavioural. I keep the ones that only the subclasses need protected: the map builders, the drop checks, the run finders and confirmOverwrite. The ones used from outside, the transfer forwarders other than copyEntry and copyEntries, and the converters, are public. Several aliases deliberately share a target. For example, canPaste, canPasteInto, canPasteNested, canPasteRange and confirmPasteAt all go to canDropAt, because different callers settled on different words for the same check.

Overloads need care. confirmOverwrite takes either a Node or a NodeSelection, and convert, toMultiUnit, toMultiMaster and createSystemMasterEffect are overloaded on element type. Java picks the overload statically, so if any of these argument types are related by inheritance, a caller holding a wider static type could land on the wrong one. I still need to check how NodeSelection relates to Node, and how InsertEffect and MasterEffect relate, before relying on this.

PasteHandler and ClipboardPaster both need to turn an array of deleted nodes into the int indexes that the delete maps consume. I add one protected indexesOf in the base class rather than repeat the loop in each subclass. It reads getIndex from each node in order, so it has to be called before the nodes are detached, while their indexes still mean something. An empty array simply yields an empty result. Alongside this, ClipboardPaster.moveVoicesEdit becomes public, and PasteEdits switches to getDocument and getTitle. I still need to check the callers that pass a DialogHelper, probably through a component it wraps.

A test should pin down three things. Each forwarder must return exactly what its target returns for the same inputs; the index maps are the easiest to compare as arrays. indexesOf must preserve order and handle an empty array. And confirmReplace and confirmReplaceAll must return true without showing a dialog when the collection has no children, even with a null owner. Beyond that, the main check is that the whole paste package and its outside callers compile.